Importing a COBOL record by its original hyphenated name, such as "SHIP-TO", finds nothing. Only the underscore form, in the exact same case, matches today. A record or group name should be found whether it is given with hyphens or underscores and in any case.

Today, while scanning tokens for the record to import, I turn hyphens into underscores in the source token tmpCopybookTag and then compare it case-sensitively with copybookName. The caller's name gets no such treatment. So "SHIP-TO" never equals the token's normalized "SHIP_TO", and a lower-case or mixed-case name fails as well. Callers are forced to already know the underscore, upper-case spelling. The fix is to normalize both sides the same way and compare with equalsIgnoreCase. I keep the rest of the matching as it is: enabled is set and the preceding delimiter, usually the level number, still becomes endDelimiter. I also rewrite the comment, since it currently documents the one-sided behaviour.

Normalizing copybookName inside the comparison is simpler than fixing every caller, and it keeps the underscore names that were already accepted working. One edge case is that "A-B" and "A_B" now count as the same name. That is harmless, because the token's hyphens were already turned into underscores before the comparison. A test should import a group below the 01 level by its hyphenated name, for example "SHIP-TO" from PROG.cbl, and check that the message title comes out as "SHIP_TO". The test helper probably also needs to take a record name instead of an index.